Loading a single news item can hang its background thread for an unbounded time when the server accepts the connection but then stalls mid-response. The response stream is also never closed after parsing, so connections leak. Single-news loading should give up on a stalled read in reasonable time and always release the stream. It should not leave a database connection open while it is still assembling the row.

Today the loader builds a DefaultHttpClient with only a connection timeout of 10000 ms, so once connected a slow or stuck server can block the read forever. After `requestData` hands back the InputStream, `parseFeed(is)` consumes it, but nothing closes it, whether parsing succeeds or throws. In `updateDB` a DatabaseHelper is created and a writable database is opened before the many `values.put` calls. I'm adding a socket read timeout of the same 10 seconds alongside the connection timeout. That matches what RefreshData, CheckLogin and PostComment are getting, so the network threads behave the same way.

For the stream, I wrap only the parse in try/finally and close `is` there. That way it is released on a parse exception too, and `updateDB` still runs on the parsed feed afterwards. I move the helper and `getWritableDatabase()` down to just before `db.insert`, so the database is open only for the insert and close. The insert itself still isn't guarded by a finally; that deserves a separate look. A test should fake a server that sends headers and then stalls, and check that the loader ends with a timeout error rather than hanging. It should also check that the stream is closed when parsing throws.